The coroutine bodies in this code, the route fragment's start-up coroutine among them, implement a two-argument function interface under unclear names (T2.p_2 with entry point c). The code is hard to read, and callers that expect the standard Kotlin two-argument function type cannot use these classes. They should conform to that standard type.

InitCoroutine extends SuspendLambda and implements T2.p_2. Its entry point c takes a scope and a continuation. It calls e with the continuation first and the scope second to build a fresh instance bound to that scope, so no state carries over between runs, and then runs that copy. Nothing about this behaviour needs to change. The problem is only the contract: p_2 and c are unclear names for what is really kotlin.jvm.functions.Function2 and its invoke method, so anything that works with plain Function2 cannot take these classes.

I will point the class at Function2 and rename c to invoke, keeping the argument order and the body the same. Adding a Function2 wrapper around the existing class would only leave the unclear names in place. The same change probably belongs in every other p_2 implementer, including HomeLoadTask, HuaweiLoginCoroutine, ServiceCallDispatcher and the other loaders. Any place that still calls .c on these objects also needs a look, because it will no longer compile. A test should check that invoking through Function2 with a scope and a continuation still works on a fresh copy and leaves the original untouched.